The list of related articles under an article page cannot be fed from the same paged source the page's adapter uses. That adapter holds items of mixed kinds, such as articles alongside other rows, but the related-articles source only yields articles. The source should produce items the mixed adapter accepts, so the related articles can show under the article while other content still shares the list.

Right now RecommendedArticlesDataSource is a PageKeyedDataSource<Int, Article>. In loadInitial it calls recommendApi.getDetailRecommendArticles with "A" and the docId, waits for the answer on the calling thread while the request runs on an io scheduler, and falls back to an empty list when the request fails. It hands that list to the callback with no previous or next key, and loadBefore and loadAfter both return empty lists, so there is only ever one page. The trouble is the value type. The article page's adapter is typed for items of any kind, and a PagedList of Article cannot be handed to it, because the paging types are invariant in the item type.

The smallest fix is to widen the value type to Any? in the class declaration and in all three callbacks. A List<Article> is still a valid List<Any?> to pass to onResult, so the body of loadInitial can stay as it is. I prefer this to mapping the source later, because the source only exists to fill that one mixed list. The data source factory, the LiveData or PagedList builder, and the adapter's submitList call probably still name Article and need to change with it. Any code that reads the items back now has to check the type of each one. A test should confirm that loadInitial passes the articles in order, gives an empty list when the request fails, and sets no page keys.